Several places, including the onboarding UK client categorization start screen, reach the global dependency container through `gw0`, an unclearly named class in the Google Places library's internal package. That couples our code to another library's private internals, which can change or disappear on any update. Lookups should go through the DI framework's own public entry point.

In `OnboardingRouteContent`, the code first checks `instanceKeeper` for an `OnboardingAnalyticsViewModel`. If none is kept, it calls `gw0.a().get<OnboardingAnalyticsViewModel>()` and stores the result right away, so a recomposition or restore reuses it. `gw0.a()` probably returns the global Koin instance, since the result is used like one. But the call lives under `com.google.android.libraries.places.internal`, and nothing we own guarantees it. Koin already exposes `KoinPlatform.getKoin()` for exactly this, so I switch the lookup to that and swap the import.

I could use a Compose-aware helper such as a `koinInject`-style call instead. I'll avoid that here because `instanceKeeper` owns the lifetime and the keying, and I want only the source of the container to change. The same swap is needed at every other `gw0.a()` call site: the provider classes, `BugReportTask`, `callWithAppAttest`, the price alerts lambda and the auto-invest mapper. Afterwards, no import of that internal package should remain. Koin still has to be started before any of these run.

A test should start a test Koin module and render the route twice. It should check that the view model resolves and that the second render reuses the kept instance.